MallAuctionScreensTest keeps its own private copies of the helpers that read a view's top and left position in the window. These are repeated elsewhere in the screen tests. The test should reuse the shared helpers instead, so layout checks stay consistent and there is one definition to maintain.

MallAuctionScreensTest defines private static top(View) and left(View). Each calls getLocationInWindow and returns the y or x coordinate. The layout assertions, such as the one checking that a view lies on another's line, rely on these. The same helpers are used from OrderScreensTest in the same activity package, so I'll delete the local copies and statically import top and left from OrderScreensTest. Call sites stay unchanged because the names and signatures match.

I need to confirm that OrderScreensTest declares them static and at least package-visible, not private, and that its versions also use getLocationInWindow and not getLocationOnScreen. Otherwise positions could shift and assertions would behave differently. A shared utility class would be cleaner, but reusing the existing helpers keeps this change small. The test's existing assertions are the check: they must compile and pass unchanged.